The SDK's UI classes look up layouts, view ids and drawables through custom holder classes (Id, LayoutIds, Drawables) instead of the generated R class. They should reference resources the standard Android way, so resource wiring is conventional, readable and kept in step by the build.

In LoadingDialogFragment, onCreateView inflates LayoutIds.dialog_loading and finds the text view with Id.loadingTextView, importing both holders from com.lordafen.aepssdk. The adapters and dialogs elsewhere (MenuAdapter, DeviceSelectionAdapter, BankAdapter, DeviceSelectionDialog, MessageDialog) use the same holders, and BankAdapter also uses Drawables. I'm moving all of them to com.lordafen.aepssdk.R: R.layout.dialog_loading and R.id.loadingTextView here. That way a renamed or deleted resource fails at compile time instead of depending on hand-kept constants. The two imports collapse into one R import, and the logic is untouched: isCancelable stays false and the newInstance requirement remains.

The holder classes can probably go once nothing uses them, but I'll check for remaining references first. The same sweep is also replacing unclear calls like K0(), v0 and z0 with dismiss(), setPeekHeight and setState. A test should inflate the loading dialog and confirm loadingTextView resolves to a non-null view.